Several Firebase listener classes and a few helpers carry Kotlin compiler and IDE warnings: redundant `constructor` keywords, needless parentheses around receivers, a `var` that is never reassigned, and a redundant `toString()` call. Clean these up so the build output is quieter and real warnings stand out, without changing behaviour.

In TimestampFromServerListener the primary constructor is written with an explicit `constructor` keyword, but it has no annotations or visibility modifier, so the keyword adds nothing. In `onDataChange`, `(snapshot.value).toString()` wraps the receiver in parentheses that do not change evaluation. `snapshot.value` may be null, and `toString()` on a nullable receiver still yields "null", so the existing comment stays accurate. I drop both redundancies. The same two patterns appear in UserIdFromNameListener and QuickMatchUserIdListener, so I fix them the same way there to keep the listeners consistent.

In the info-menu helper, `deferred` is declared `var` but never reassigned, so it becomes `val`. `MainActivity.APP_EMAIL.toString()` is probably already a String, which makes the call redundant; I should confirm its declared type before removing it. No behaviour changes, so no new test is needed. A clean compile with fewer warnings is the check.